The callout panel for annotations with several notes no longer builds against the reading layer's current types. It still takes the old page annotation type. It passes an interpolator where the view animator wants a slide duration. It asks the time formatter to convert dp to pixels. Other views that show callout groups already work with the file-entry type. This panel should accept the same object, slide its note panels in and out with the shared animation timing, and size its padding through the shared display helper. That keeps every callout view consistent and the module compiling.

MultiCalloutLayout builds one SimpleNoteView per callout from an Annotation, using getCalloutCount and getCallout(i).getSecondaryRenderer(). When a panel hides or shows, it calls ViewAnimator.animate with DisplayUtils.getInterpolator(1) in the slot where the animator expects its timing. The padding comes from TimeFormatter.toPixels, which is odd because a time formatter should not convert dp. The text size on the next line already uses DisplayUtils.toPixels. The sibling PageIndicatorLayout has moved to FileEntry and the app.reader.core ViewAnimator, and it also reads callouts through getCalloutCount and getCallout. PresenterPageView is built from a FileEntry too. So the whole callout path now passes FileEntry around, and this class is out of step.

The fix is narrow. I change the import and the setMultiCallout parameter to FileEntry and keep the parameter name. The accessors it uses are the same ones PageIndicatorLayout already calls on FileEntry, so the loop body can stay as it is. For both the hide and the show animation I pass DisplayUtils.getAnimationDuration(1), the timing value the animator call wants here, so hide and show move at the same speed. Padding moves to DisplayUtils.toPixels, matching the text-size call beside it. That also lets me drop the TimeFormatter usage here if nothing else in the file needs it.

Callers of setMultiCallout still pass whatever they held before, so I need to check each one now hands over a FileEntry. A test should give the panel a FileEntry with several callouts and check that it gets one child per callout with equal padding. It should also check that showing an index makes that child visible, that out-of-range indices do nothing, and that hiding leaves the children INVISIBLE once the animation ends.